Several local variable and parameter names in the codebase are cryptic, such as `ob`, `s`, `clazzs`, `o` and `temp_Bytes`. They make the code harder to read and review. Rename them to descriptive names that say what each holds, without changing any behavior.

In `JavaScriptWriter.wrapFieldValue` the parameter is called `ob`. The method quotes it when it is a String. For a String array it builds a bracketed list of quoted items, using a loop variable `s`. A Map goes through Jackson's `ObjectMapper`, and anything else is returned unchanged. The names tell a reader nothing, so I'm renaming `ob` to `value` and `s` to `item`. The same kind of cleanup applies elsewhere: `clazzs` becomes `parameterTypes` and `o` becomes `argument` in `DecisionLogAspect`, and `temp_Bytes` becomes `buffer` in `CloudOperationMaintenanceResource`.

This is a pure rename, so I'm deliberately not touching logic here. That includes the trailing comma the array branch leaves before `]`, and the Map branch falling through to return the raw value when serialization fails. Each rename is confined to its method's scope, so nothing outside needs updating. I only need to check every use site inside each method so no old name is left behind. Existing tests should pass unchanged. A test pinning the String, String[] and Map outputs of `wrapFieldValue` would guard against accidental behavior drift.